The transaction repository interface declares its return types with short, unclear names (o_2, v_2, b_2, and a fully qualified fu.b_2), so nobody reading it can tell what a caller gets back from getTransactions, editTransactionCategories, deleteAttachment and the rest. I want each operation to show the real reactive stream type it returns (a stream of values, a single value, or completion only), and the real optional type where a value may be missing. Callers and implementers should be able to understand and work against this contract without having to trace what those names mean.

Today the interface is abstract only: every member declares a return type, and those types come from the imports o_2 and v_2 under the fu package, plus a separate Mp.b_2 and a fully qualified fu.b_2. Because Mp.b_2 is imported under the bare name b_2, the fu version cannot also be imported that way. That is why getAttachmentUrl and deleteAttachment spell out fu.b_2 in full, and the class comment even has to mention that spelling. The names carry no meaning, so a reader has to work out from usage what each one is.

Usage gives the answer. The multi-emission fetches (getTransactions, searchTransactions, getTransaction, getCategories and the attachment bitmap, image and file calls) use o_2. The one-shot edits and tag operations use v_2. getAttachmentUrl and deleteAttachment return fu.b_2 with no value, which is the shape of a completion signal. The transaction and category edits wrap their result in Mp.b_2, which plays the role of a maybe-present value. I am mapping these to RxJava's Observable, Single and Completable and to arrow's Option. The reactive types come from io.reactivex, and the sibling clients I am touching at the same time use that package, so all the layers agree.

I am considering typealiases that keep the old names and point them at the real types. I am rejecting that idea because it would leave the unclear names in every signature, which is the problem itself. Replacing them directly also ends the clash between the two b_2 names. Completable no longer needs a package qualifier, and Option and Completable are plainly distinct.

I need to keep the parameter lists exactly as they are, including the default value false on getTagsFromLibrary, so call sites keep compiling unchanged. Nested generics need care. editTransaction becomes Single<Option<MboTransaction>>, and the category edit becomes Single<Option<List<MboTransaction.Category>>>. I must not flatten or reorder these. The class comment that talks about how getAttachmentUrl spells its type probably describes the fully qualified fu.b_2, so it still needs a look so it does not describe something that no longer holds. The companion object and its comment stay as they are.

The wider picture matters. The implementations of this interface, and every caller that chains operators on these results, must agree on the new types. I am updating the other repository interface with the same name in the other package, and the ChannelServicesClient and MboApiClient clients, which also move to GsonConverterFactory, RequestBody and ResponseBody. fu.u_2 still remains in those clients, so I am not promising that every unclear name is gone. I still need to check that arrow.core is on this module's classpath, and that no call site depends on anything particular to the old names beyond the RxJava and Option behaviour.

Tests for this mainly depend on the build. The implementations and their fakes must compile against the new signatures. A focused test should check that editTransaction and the category edit emit Option values that existing consumers can still unwrap, covering both a present value and an empty one. It should also check that deleteAttachment and getAttachmentUrl complete without emitting a value.